The teaser contract that list items implement still exposes its context-free values (id, rating, votes, image URI, category icon, POI sign, POI number) as getter functions. Some models already implement parts of it as Kotlin properties, such as Track's votes and Article's star count, so the models are inconsistent and awkward to read. I want these values to be read as properties across every teaser model, including the aggregating Poi model. Values that need a Context stay as they are. What each value returns must not change, including the fallbacks and the random negative id for items without an id.

Poi aggregates up to four nested models and answers each teaser query by asking them in a fixed order: place, event, track, caravan. Rating and votes fall back to 0 when none of them answers. Image URI and category icon fall back to null. The POI sign comes from `PoiSign.from(color)`, and a missing `poiId` becomes 0 as the POI number. Without an id, `getTeaserId` returns `Random.nextInt()` with the top bit forced on, so the result is always negative. The chained calls like `place?.getTeaserRating()` only compile against the function-style contract. Once the shared contract declares these as properties, Poi has to read `place?.teaserRating` and so on, and override them as properties too.

Each override must be a property with a custom `get()`, not an initialized property. An initializer would evaluate once at construction. That would freeze the random teaser id, which the other models' comments say changes on every call, and it would snapshot the nested models' values instead of delegating. With `get()`, every access recomputes exactly as the functions did. Poi leaves the types unannotated, so I need to check that the inferred types still match the declarations: Int for rating, votes and number, a nullable URI for the image, and a nullable icon. The `getTeaserBadgesStart(context)` family keeps its function form because it takes a Context.

This cannot be done one model at a time. Place, Event, Caravan, Track, Article and Photostory all override members of the same contract, and they move together. Photostory's teaser src branch now reads `it.uri`. Callers, probably adapters and binders, still call the old getters and need a look. The PoiSign enum now sits in the same util package as its mapping from Poi colours, so its imports should be checked too. A test should pin down Poi's delegation order, the 0 fallback for rating and votes when all nested models are null, the 0 POI number for a null `poiId`, and a negative `teaserId` when the id is missing.